When the account server fails during login, whether online, offline or in cloud-archive mode, the caller's login callback is never invoked. The game waits forever. Every failure path should answer the callback with a null name and null data, and it should store no login-success message.

In ChannelLoginImpl there are three places where the login flow handles the account server's reply inside a try block. The success path either calls callback.onResult(data.username, mobj) or saves mobj under "loginsucmsg" through SharePreSaver. Each catch block only calls e.printStackTrace(). If parsing the response or building mobj throws, nobody ever hears back, which is the reason a failed server call hangs the caller. Elsewhere the code already reports failure as onResult(null, null), and the existing online-failure test expects that convention. So I keep to it instead of adding a separate error callback.

In each catch I add callback.onResult(null, null) after the stack trace. The exception is thrown before the SharePreSaver.set call, so "loginsucmsg" is never written. The tests need a stub server that fails its next request. They should then check, for each of the three modes, that null/null arrives within a timeout and that "loginsucmsg" stays unset.